Copying a filled dynocap and then releasing the original can leave the copy empty. An item stack copy picks up changes made to the source before the copy is first read. A copied stack should keep its components exactly as they were when it was copied.

Right now, when ComponentLookupImpl copies a lookup, it wraps each loaded source component in a SupplierWData that keeps a reference to the source. It only calls getCopy when the target first reads that slot. So if the source changes in between, the copy sees the change. For a dynocap that is a real bug: copy a filled cap, release the original (which empties it), then release the copy, and the copy is probably already empty. The existing BioecsTest even pins this lazy behaviour down as intended. I'd rather snapshot in the SupplierWData constructor by calling getCopy there, and still hand out a fresh getCopy of that snapshot on each get, than build copy-on-write tracking on the source. It costs one eager copy per loaded slot but is far simpler.

Pending slots are still shared by reference when a not-yet-read copy is copied again. That is fine now, because they share a frozen snapshot, not the live source. So a copy of a copy keeps the copy-time value even after the copy itself is later changed. The comments and the SupplierWData doc need rewording. The Bioecs test should assert the copy-time value, check that writes to the copy do not leak into a copy of the copy, and check that NBT persists the copy's own value. The capsule test should release the original first and then confirm that the copy still places its stone.